The coin-event test in InteractionTest stops its live API server as soon as it ends. The screen it opened can stay open, though, and later tests that post coin events then reach a server that is gone. The test should no longer disturb the tests that run after it.

Today aCoinEventAsksTheServerAndShowsItsMessage starts a LiveApiServer on port 0, points "zalrerex.liveApi" at its base URL, and opens a screen. It then posts an EventBean(3) and waits for the "+1 coin for 3 in class-7" toast. In a finally block it stops the server. The test's own comment says screens from earlier tests may still be open and ask too. By the same logic, the screen this test opens probably outlives it. Once the server is stopped, a later EventBean reaches that screen, and the property still names a dead address. The screen then fails or shows some other toast, and a later check on the latest toast may no longer match.

I could clear the property in the finally block instead. But the open screen has probably already read the URL, so that would not help. Closing the screen from the test would depend on lifecycle handling I would still need to check. The simplest fix is to leave the server running for the rest of the run. Port 0 avoids clashes, and the server goes away with the JVM. Other tests that start their own servers may need the same look. What should stay pinned down is that coin events in later tests still get the expected message.